The ring SDK gets its "run on IO and await" helper from several places. The sport manager uses one helper from the BLE utility package, many top-level request functions use a helper from an outside product utility library, and the device manager uses the BLE one. The managers also reach their lifecycle scope through a getter call, and one call site treats that scope as nullable. We want every module on one shared coroutine helper and one non-null way to reach the manager scope, so that the sport, device and request paths dispatch work the same way and no longer depend on the outside library.

Right now every public method in SportManager (getSportStatus, onStart, onPause, onResume, onStop, getSportLiveData, sportStopAndGetRecord and the record fetch) calls getALifeScope().launch. Inside that block it calls runIo { ... }.await(), with runIo imported from com.obdevex.aizo.ble.util.Ktx. The top-level request functions in the ringsdk package import runIo from com.jiaqiao.product.util instead. So the codebase has at least two runIo implementations, and the dispatcher or error handling may differ between them depending on which file a call lives in. I want one source, com.android.ktx.coroutinescope.Ktx, for every caller.

In this file the import change is simple because all uses of runIo are unqualified. The one thing I need to check is that the new Ktx.runIo has the shape these callers rely on. It has to return something with await(), and it has to be callable from inside a launch block. getSportLiveData also calls runIo without awaiting, so the new helper must still start the work eagerly rather than lazily. Otherwise that request would never be sent. The request-function files use runIo inside suspend functions, some of them CoroutineScope extensions, so the new helper's receiver or scope requirements still need a look at those sites too.

For the scope I am moving from getALifeScope() to a property, aLifeScope, on BaseManager. I could keep the function and only swap imports, but the existing DeviceManager call getALifeScope()?.launch shows that callers cannot tell whether the scope can be null. A non-null property removes that question and reads the same at every call site. BaseManager therefore has to expose aLifeScope. I still need to decide whether it returns a single held scope or builds a new one when the old one has been closed, because DeviceManager closes the scope during its release path. If the property returns the same closed scope, a later launch from SportManager would do nothing. That matters for a user who disconnects and then starts a sport session. I need to check this in BaseManager rather than assume it.

While I am in DeviceManager, its mac is a lazy value, so it is looked up once and kept for the life of the object. After reconnecting to a different ring it would report the old address. Making it a getter that calls macLookup on each access fixes that. The cost is a lookup on every read, which I think is acceptable but should be checked against how often mac is read.

Behaviour inside the sport methods should not change. Null replies still lead to runMain { callback.result(0) } in onPause, onResume and onStop. The comment in getSportStatus says replies shorter than ten bytes are reported as failure, and onStart still clears Constant.sportRecordCallback before launching. Only the helper's origin and how the scope is reached differ. Other managers and files not touched here probably still call getALifeScope() or import the old helpers, so I need to search the project for both old names and the jiaqiao import so nothing is left half-migrated.

A test should pin down that each sport method still calls back on the main path with 0 when the request returns null. It should also check that a launch issued after DeviceManager's scope close either runs or fails in a defined way. Finally, it should confirm that mac returns the new address after the connected device changes.